The action bar delegate still reads the old screen config properties and no longer matches the reworked toolbar config (isVisible, customTitle, showMainMenu, showStatusBar, disableAppMenu). Screens such as the splash need their toolbar, status bar and menu settings applied correctly again.

Right now the delegate pulls isActionBarEnabled, title, navigationTitle, isNavigationIconHidden, isLockAppMenu, isStatusBarHidden, isMenuEnabled and isMenuVisible from the config. The config now carries a smaller, positively named set of fields. The splash builds it as ToolbarConfig(false, showMainMenu = false, showStatusBar = false), where the leading false is probably the visibility flag. So I map each call onto the new fields instead of keeping adapters for the old names. isVisible gates the action bar. customTitle serves as both the action bar title and the navigation title. showMainMenu decides whether the navigation icon is shown and drives showMenu or hideMenu. disableAppMenu both locks the menu and picks closeMenu over refreshMenu.

The status-bar and menu-enabled checks flip polarity, so I negate showStatusBar and disableAppMenu. This is easy to get backwards. A test should confirm that a config with showStatusBar false hides the status bar, that an invisible config hides the action bar, and that disableAppMenu closes the menu.